The "更多精彩" (More) screen's imports and call sites use cryptic single-letter names (com.a.a.a.n, p.b_2, u, a_2.a, queue .a(...)). This makes it hard to tell which network requests, callbacks and analytics calls are involved, and hard to maintain alongside the sibling activities that are being moved onto the same readable names. The screen's behaviour should stay exactly as it is. The update check must still post the same parameters, react the same way to success and failure, and report the same page and button labels to analytics. It should also take its device id from the same place the other activities now use.

Today this activity logs a page view in onResume and a button event for each of the five click targets: welcome, update check, activities, app rating and the customer-service call. It does both through a_2.a, and only the argument count tells the page call from the event call. checkUpdate builds a params map of deviceId, ostype "android" and versioncode. It wraps the map in a JSONObject and creates an n with the checkAppUpdate URL, a p.b_2<JSONObject> success listener whose method is a(JSONObject), and a p.a_2 error listener whose method is a(u). It then hands the request to RequestManager.getRequestQueue(context).a(req). None of these names says what it is, which is the whole problem.

From the shapes involved, a URL, a JSON body, a success listener and an error listener added to a request queue, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The queue's add is the method behind .a. The analytics helper has two overloads, one with three string arguments and one with four. I am splitting them into EventTracker.trackPage for the onResume call and EventTracker.trackEvent for the click handlers. That way the difference is visible at the call site instead of hidden in an overload, and the label strings pass through unchanged.

I considered keeping the imports and only adding comments, or aliasing through a local wrapper. But the other activities are taking the direct route. Activity_BuyRecord, Activity_OpenBorrowAccess and Activity_NewHand_ProjectDetails now import com.android.volley types and refer to com.analytics.sdk.EventTracker. They also use the real method names, such as setTag, cancelAll, onResponse and onErrorResponse. Matching them keeps every screen readable the same way. The overrides must be renamed to onResponse and onErrorResponse, because the listener interfaces will no longer have a method called a. If I left them as a, the anonymous classes would simply fail to compile rather than quietly change behaviour.

The deviceId source also changes from AppSession.deviceId to app.deviceId. The other activities make the same switch for sessionId and userInfo, so app is probably a field provided through JJSBaseActivity. I still need to confirm that it is initialised before checkUpdate can run, so that the update request does not go out with a null device id. The versioncode conversion with + "" stays as it is, and so do the URL, the "has_update" preference write on error, the logging, the loading-dialog calls and the try/catch around response parsing. The rating button's market-URI try with web fallback and the call-confirm dialog are untouched apart from their tracking line.

One detail to keep in mind is the request's HTTP method. JsonObjectRequest's four-argument constructor probably picks the method from whether the body is null. Since the body here is always a non-null JSONObject, the request should go out the same way as before, but that is worth checking against the library version in use. Further files change in the same sweep. I need to check that every remaining caller of the old single-letter types and of AppSession is converted, or the build breaks elsewhere.

A test should pin down that checkUpdate sends deviceId, ostype "android" and versioncode as a string. It should show that a failing response leaves "has_update" set to false. It should also show that each click target and onResume reports exactly the same page name "更多精彩" and button labels as before, with onResume going to the page-tracking call and clicks to the event call. Only then do the analytics dashboards keep their continuity.